The playground's touch handler no longer compiles against the rest of the app. It is typed around a host activity class, but the fragment now hands back a standard AndroidX FragmentActivity, and its long-press override no longer matches the touch-listener interface. There is also a logic problem: when the "restart" interstitial is not ready, the handler tries to show it instead of requesting it, so the ad for the next restart never gets prepared. The handler should build and accept any FragmentActivity. When the restart ad is missing, it should be requested, and the request should be logged as before.

The handler keeps three references: the PlaygroundFragment, a context typed as HostActivity, and the MainActivity. The same HostActivity type appears in the constructor, in the jigsaw branch that reads fragment.getActivity(), in the vibration path that feeds this.context to VibrateTask, and in the stage-finish branch. The settings dialog that changes alongside it types fragment.getActivity() as FragmentActivity, and the new finish-screen listener takes its parent activity as a FragmentActivity, so the activity the fragment returns is an AndroidX FragmentActivity. Assigning it to a HostActivity local will not compile. The file also calls Intrinsics throughout, so I am importing kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity explicitly, as the settings dialog does.

I am moving every HostActivity mention to FragmentActivity rather than casting the result of getActivity() back down. A cast would only add another ClassCastException path next to the two the comments already warn about: the MainActivity cast in the jigsaw branch and the PlaygroundTaskView cast in the stage-finish branch. Those casts stay as they are. The vibration code only needs a Context for the shared preferences lookup and for VibrateTask, so widening the field type costs nothing there.

The override of onLongPress is renamed to onLongPress2. I infer that PlaygroundTaskView.TaskViewTouchListener now declares onLongPress2, and I still need to check that interface before renaming, because a mismatched name under @Override breaks the build. The body stays the same: it checks both parameters for null and does nothing else.

The behavioural fix is in the two restart-ad sites: the jigsaw branch after the warning dialog, and the wrong-tap branch. Both run only when isAdReady("restart") is false, and both then call showInterstitial("restart"). Showing an ad that is not ready does nothing useful. The intent, matching the "Inter_RestartGame_Request" event logged right after the call, is to request the ad so that it is loaded by the time the user restarts. Both sites now call loadInterstitial("restart"), and the analytics calls, including the "type" bundle in the wrong-tap branch, stay unchanged. The existing comment already points out that on the third wrong tap the request can repeat the one made after the dialog. I still need to look at whether MainActivity's loader ignores a request while one is already in flight. Either way, a second load request is far less harmful than a second failed show.

A test should construct the handler with a plain FragmentActivity and with a MainActivity to pin the type change. With isAdReady("restart") stubbed to false, it should check that loadInterstitial("restart") is called, that showInterstitial is never called, and that "Inter_RestartGame_Request" is logged, both on the jigsaw path when jigsawIndex reaches 3 and on a wrong tap. With the ad ready, neither load nor the event should fire. A long press should still have no side effects.